The kind-2 row action in the structure list panel is built around an input type from the codec package, and it reads that input's item count to decide whether it can be clicked. The row should instead be driven by the board's counter, staying enabled only while that counter holds a positive value. That way the button reflects the same quantity the board tracks.

Right now RowAction's kind-2 constructor takes a TargetedInput and stores it in `source`. In update(), after super.update(clock), it casts `source` back to TargetedInput and sets ENABLED when `input.count > 0`, otherwise DISABLED. The only thing this widget needs from its source is a single number to compare with zero. app.board.Counter gives exactly that through `value`. So I'll switch the import, the constructor parameter, and the cast in case 2 to Counter, and read `value` in place of `count`. The comparison stays `> 0`, so a value of zero or a negative value still disables the row.

I'm not adding an adapter or keeping both types. The constructor's Counter parameter would not accept a TargetedInput, so every caller of this constructor has to hand over a Counter. I still need to check where StructureListPanel builds these rows. A test should build a kind-2 row with a Counter at zero and at one, and check that update() gives DISABLED and ENABLED.